In the song listing adapter, the private helper that toggles a song's like is named as if it handled videos. The misleading name makes the code harder to follow and invites confusion with any video-related logic. It should be named for what it actually does: liking or unliking a song.

The adapter binds each row's like button with a click listener that calls add_remove_like_videos(truePosition, v, holder). The method checks AppUtil.isInternetAvailable(context) before calling out, and its doc comment says it updates the row or shows the server's message. The rows are songs: the share text is built from getSongName() and getSong(). Only the method's name is wrong. I rename it to add_remove_like_song. I keep the snake_case style instead of switching to camelCase, so the change stays a pure rename and matches the surrounding naming. The body, signature and parameters (position, main_view, holder) stay the same.

The method is private, so callers outside the class cannot reference it. Inside this file, the only call I'm aware of is the like listener, and I update it. I should still search the class for any other call before compiling. Behaviour does not change, so no new test is needed. Existing like-toggle behaviour on a song row should work exactly as it did before.